The HTTP response handlers still use placeholder parameter names such as arg0 and arg1 in onSuccess and onFailure. Readers cannot tell which value is the response body and which is the error. The overrides should use descriptive names so the callbacks read clearly. Behaviour must not change.

In RemindActivityResponseHandler, onSuccess takes a String called arg0. It passes that string to super and then to JsonUtils.parseActivityJson before calling fragment.updateActivities. onFailure takes a Throwable arg0 and a String arg1, passes both to super, and then hides loadingView if it is visible. The names give no hint that arg0 is the response body in one callback and the exception in the other. The comment about onFinish and the empty view has to be read against those opaque names.

I am renaming the parameters to content in onSuccess, and to error and content in onFailure. Every use inside the method bodies, including the super calls, has to change with them. This is a local rename only, so there are no signature or type changes and no edge cases beyond keeping the references consistent. The sibling handlers get the same names so the codebase reads uniformly. Existing behaviour tests should still pass unchanged, and nothing new needs pinning down.